Sharing has two problems. If the image data passed in is not valid base64, the share call crashes instead of failing quietly the way an undecodable bitmap already does. And after the user picks a target in the chooser, the app is never told which component was chosen, so the chooser callback never reports the selection. Both should work reliably.

In the image path, `Base64.decode(it, 0)` throws IllegalArgumentException on malformed input, and nothing catches it. Yet the very next step returns null when `BitmapFactory.decodeByteArray` yields nothing. Bad base64 is really the same failure as an undecodable image, so I catch IllegalArgumentException around the decode and return null too. That keeps one failure contract for callers instead of adding a new error type.

For the chooser, the broadcast PendingIntent is built with FLAG_IMMUTABLE. The comment claims this is still fine, but it is wrong: the system delivers EXTRA_CHOSEN_COMPONENT as fill-in extras, and an immutable PendingIntent drops fill-ins. That is probably why `ChooserBroadcastReceiver` never learns the pick. It has to be FLAG_MUTABLE, and I'll fix the comment. As I understand newer Android versions, a mutable PendingIntent must wrap an explicit intent, so I set the package to `ctx.packageName` on `Intent(targetIntentAction)`. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, and the receiver registration needs a check that it still matches the now package-scoped intent. Tests should cover invalid base64 returning null without throwing, and the received intent carrying the chosen component.